The passphrase unlock gate needs to tell the user more about what it is unlocking, and it needs to behave consistently on repeated failures. Today it shows only a generic encrypted-database message. It also shows a separate "passphrase required" message for a blank entry. The gate should show the detected local database summary (size and last-modified time) and refuse a blank passphrase with the same "Wrong passphrase" message. Each wrong attempt should be counted, and the fifth should lock the gate for 30 seconds. The start-flow test should pin all of this down before "forgot passphrase" resets the data.

The unlock screen currently prints encryptedDatabaseMessage under its label. It maps the "invalid" code to the passphrase-required text and "wrong_passphrase" to the wrong-passphrase text. Submission goes through PassphraseUnlockViewModel.submitPassphrase, which verifies on the IO dispatcher, records a failure and sets "wrong_passphrase" or "locked". I'm moving submission onto the kind-7 block path, which checks the passphrase, counts towards the lockout and opens the database. That means giving PassphraseBlock and UnlockViewModelBlock real bodies instead of throwing. Under that path, a blank and a wrong passphrase both come back as "invalid", so the screen has to read "invalid" as the wrong-passphrase message. The screen also shows the summary lines when state.databaseFound is set. The old submitPassphrase and its update helper go away.

In the test, the gate should now find "Detected local database summary" before anything is typed. A blank Unlock should show "Wrong passphrase. Please try again." The tricky part is the four wrong attempts that follow. They all leave exactly the same message on screen, so awaiting the text alone would pass against the previous attempt's output. I'll poll instead: idle the main looper, and sleep briefly because verification runs on a background dispatcher. The condition is that the stored unlock_failed_attempts in the database_encryption preferences equals the attempt number and the message is present. The loop expects the count to be 1 after the first typed wrong passphrase, so the blank submission probably must not be counted.

The fifth wrong attempt should produce "Too many attempts. Try again in 30 seconds." The rest of the flow stays as before: "forgot passphrase", "Reset and continue", and the restart to App Language. Whether the lockout ticker changes that seconds value before the assertion runs still needs a look.